Under concurrent traffic, Freemarker transforms can render text from the wrong request. The value stack and context path that populateContext hands to FreemarkerTransformUtils are held in fields that every request shares. So a request whose templates are rendering can pick up another request's stack or base path. It then shows the wrong i18n text, stack values or links. Each request should only ever see the stack and base that were set for it. This must hold without changing how transforms call getI18nText, getStackText, getStack or getBase.

Right now FreemarkerTransformUtils keeps mStack and mBase as plain static fields. FreemarkerManager.populateContext writes to them for every request, and the transforms later read them through getI18nText, getStackText, getStack and getBase. Any second request that reaches populateContext between the first request's setup and its rendering overwrites both values. The comment in populateContext already admits this. getI18nText walks mStack's root looking for a TextProvider and passes mStack to getText, so it can resolve text against a foreign stack.

I want to keep the static accessor API, because the transforms probably call it from many places and have no handle on the request. So I make each field a ThreadLocal and have the setters and getters go through set and get. Passing the stack into every transform would mean touching all of them. This relies on the request's templates rendering on the thread that ran populateContext, and I should double-check that holds. mServletContext stays a plain static, since it is the same for the whole application.

Edge cases come next. On a thread where populateContext never ran, getStack and getBase return null, and getI18nText and getStackText throw. The Javadoc should say "not set on this thread". Pooled threads keep their last values, but populateContext overwrites them on every request. I still need to look at whether anything clears them afterwards. The populateContext comment needs rewording to match. A test should set different stacks and bases on two threads and check that each thread reads back only its own.